The back and close controls on the money field screen, and on the related post-ad screens, are now TextViews in the layouts rather than image views. The view binding still types them as AppCompatImageView, so the cast fails when the screen inflates. The binding needs to match the new view type so these screens open without crashing and callers can use the controls as text views.

MoneyFieldBinding declares `back` and `close` as AppCompatImageView. In `bind`, it fetches each one with ViewBindings.findChildViewById by R.id.back and R.id.close and passes them to the private constructor. The layout behind this binding probably now declares those two ids as TextView-based views, perhaps icon-font glyphs, so the generic lookup would throw a ClassCastException at inflation. The fix is to change the field types, the constructor parameter types and the local variables in `bind` to TextView, and to add the android.widget.TextView import. AppCompatImageView is still needed for `iconField`, so that import stays. The null checks that break to `missingId` keep working as they do now.

I could have typed these as BetterTextView, which the binding already uses elsewhere. But the layout element is probably a plain TextView or a subclass of one, and TextView covers both cases. The same retyping is needed in MoneyRangeFieldBinding, ImageUploadBinding, PostAdLocationBinding (including `iconLocationIv`), ItemImageUploadPostAdBinding (`delete`) and TopAdBumpUpLearnMoreBinding (`learnMoreClose`). Any caller that uses these fields with ImageView methods such as setImageResource still needs a look. A test should inflate each affected layout through its binding, check that `back` and `close` are non-null TextViews, and check that clicks on them still reach their handlers.